Choosing a bookmark category for a fund on the fund details screen no longer matches the current view model API. The bookmark call and the view model type it relies on have moved. The category action should bookmark the fund into the chosen category through the toggle behaviour that the rest of the bookmark flows now use.

Today the category action takes the fragment's view model as BaseViewModel and calls addBookmark with the fund's name, its toFund() info, AssetType.Fund, the chosen category id and the two callbacks. The category id is null-checked first, so a null id throws before anything is stored. That API appears to have been reshaped. The sibling FundBookmarkAction, which handles the no-category case, is switching to model.BaseViewModel and toggleBookmark. Leaving this action on addBookmark would make the two entry points drift apart, or fail to compile.

So I qualify the type as model.BaseViewModel and call toggleBookmark with exactly the same arguments and callbacks. Rewriting the action around some other helper would be more churn than needed. The topic subscription step after it stays as is. I still need to check that toggleBookmark given a category id adds rather than removes when the fund is already bookmarked elsewhere. A test should pin that choosing a category stores the fund under that id and that the StockScreenerAction and DialogAction callbacks still fire.